The constant in CommandValidator that bounds valid charge-limit values has a generic name, `percentRange`, which says nothing about its purpose. Callers and docs should refer to it by a name that clearly marks it as the allowed charge-limit range, so its role is obvious wherever it is used.

CommandValidator holds a public static `M2.f` built with arguments 50, 100, 1. The SetChargeLimitCommand branch of validation reads its `d` and `e` fields as the first and last allowed values and checks the command's `percent` against them. The name `percentRange` is too generic: other things in the app are also percentages, and a reader of VehicleComposables or the SetChargeLimitCommand doc can't tell it is specifically the charge-limit bound. I'm renaming it to `chargeLimitRange` rather than adding an alias, so there is one name and no drift.

The value and the validation logic stay as they are. Only the identifier changes. Every reference has to follow: both uses in VehicleComposables and the KDoc on SetChargeLimitCommand. SummaryContent has a local that copies the constant but is never used, so I'm dropping it instead of renaming it. Other references probably exist and need a project-wide search. Tests should still see the same accepted and rejected percents at the bounds.